The billing options screen's event and effect types are internal to their module, but the view model that exposes them is public and is now driven by helpers elsewhere (the options loader and plan reloader). Those types need to be usable wherever the view model is used.

BillingOptionsEvent and BillingOptionsEffect are both declared internal. BillingOptionsViewModel is public, and its overridden process function takes a BillingOptionsEvent and an emitter of BillingOptionsEffect. Its effects stream probably also carries BillingOptionsEffect. The view model is being reworked so that BillingOptionsLoader and PlansReloader, from app.billing2, take it as a plain argument and call its now-public updateState and repository properties. Those helpers probably live outside this module. If so, a public API that exposes internal types either fails to compile or cannot be used from there.

The simplest fix is to drop the internal modifier on both sealed classes. Wrapping or re-mapping them would only add indirection. Nothing else about the events changes: the BillingOptions screen name and the keepEventForAnalytics default of true stay as they are. The subclasses that opt out of analytics still do.

A test should collect effects as BillingOptionsEffect from a constructed view model and drive the plan-load and purchase flow end to end. I still need to check whether any other internal types leak through the view model's signatures.